Pressing OK in the bill-report dialog on the main menu only records the chosen account and closes the dialog. The paid-bill report never opens. Choosing a source and an account and confirming should open the all-bills report screen, and a warning should still appear when either choice is left unset.

The OK handler in MainMenuActivity stores the second spinner's selected item in selectedAccountNumber and dismisses billReportDialog, and nothing more. BillReportClickListener2 already holds the navigation logic. It warns with input_error if either spinner sits at position 0. Otherwise it dismisses the dialog and builds an intent for AllBillReportsActivity, with STATE set to "one" when the first spinner is at position 1 and to "" otherwise. But it reads spinner0 and spinner1, while the dialog's fields are firstSpinner and secondSpinner. It also calls a static-style MainMenuActivity.getAllBillsReportDialog. So I rename the spinner reads and give MainMenuActivity a companion object with accessors for the dialog and the recorded choices.

Rather than copy the intent logic into the OK lambda, I call BillReportClickListener2(this).onClick(it) from the OK handler. One side effect is that the dialog is dismissed a second time, which I expect to be harmless, but it still needs a check. The spinner positions are still read after the first dismiss, which should work because the dialog object stays alive. A test should show that placeholder selections raise the warning without opening the report, and that a valid selection starts AllBillReportsActivity with the right STATE extra.